The calendar date-picker activity contains readability noise. It hides ticket lists with the magic number 8 instead of a named visibility constant. It also puts redundant float casts in front of BigDecimal price conversions that already return a float. Please tidy these spots so a reader can tell at a glance what visibility is being set and how prices are parsed. Runtime behaviour must stay exactly the same.

Today the activity calls ticketListView.setVisibility(8) in two places. One is in onDateTapped, when the user taps an already-selected date. The other is the branch that clears selectedPositions, resets selectedPrice to 0 and empties packageTicket. The literal 8 is the value of View.GONE, so these calls already hide the list and remove it from layout. Written as a bare number, though, a reader has to remember the constant table and can't tell it apart from INVISIBLE. Swapping in View.GONE keeps the same value and makes the intent explicit. In the same area, selectedPrice is assigned from new BigDecimal(...).floatValue() behind a (float) cast. floatValue already returns a primitive float, so the cast is a no-op and only suggests a narrowing that never happens.

This is a purely cosmetic cleanup, so I'm deliberately not touching the parsing logic. The trim in onDateTapped, the NumberFormatException that BigDecimal throws on non-numeric ticket_price, and the roundPrice call all stay as they are. The other parse, near loadTicketLeft, still does not trim. I won't change that here, because doing so would alter behaviour. View is already referenced by the class (it implements View.OnClickListener), so no new import should be needed. No test should change outcome. Any existing check that the list is hidden on deselect and that the price parses to the same float should keep passing unchanged.